Deleting one of several saved addresses in the personal address list does not leave the list in a trustworthy state. After a deletion, the remaining rows should show their own data: the right address text, and no default marker unless that address really is the default. Users need the list to match what is stored.

The current address test only covers one address. It deletes that address and checks that both the backend and the adapter end up empty. That case cannot catch problems with the rows that are left behind. The likely fault is in how the adapter rebinds rows after the data changes. The first row carries the default label, tv_text, and if the adapter only makes it visible and never sets it back to GONE, a recycled view keeps that label for a non-default address. That is probably what needs fixing in the adapter's view binding.

To reproduce it, I seed a second, non-default address (addrId 9) into backend.db before the home-address refresh, and wait until there are two children with the first one's tv_text shown. Then I delete the first row and wait until the backend holds one address and the list holds one child. The test should pin down two things: that remaining row's tv_address reads 上海市黄浦区人民大道120号人民广场, and its tv_text visibility is exactly GONE, not merely hidden by a parent.